The virtual-link model still builds its MD5 key list and timers through the old child-registration call on its list base class. It should register them through the base list's current item-adding call, so it keeps building and matches the other models.

In its constructor, VirtualLink sets the router mode command and then registers two children: a VirtualLinkMd5KeyList and then a VirtualLinkTimers. The position each registration returns is kept in md5Keys and timers. getMd5Keys and getTimers later call get() with those positions and cast the result. The registration goes through addSubModel, the old name on the list base class. I am moving that call to addItem, which probably returns the same position. I'll update the nearby comment so it names the call I use, and keep its warning that each cast has to match the type registered at that position.

I am only switching the call here. I am not moving to a lookup by key, because the getters already depend on stored positions. The registration order and the casts stay as they are. A test should build a VirtualLink and check that getMd5Keys returns the VirtualLinkMd5KeyList and getTimers returns the VirtualLinkTimers, with no cast failure. Other callers of addSubModel probably need the same change, and that still needs a check.